In the method that builds the "ADA Summary" sheet, the local variable for that sheet has a generic name that says nothing about which summary it is. Next to the "ADA Errors" sheet built in the same method, and with other report sheets probably in the same class, this makes the method harder to follow and easy to misread. I want the local to clearly name the ADA summary sheet. The workbook output (sheet name, headers, freeze pane, column widths, conditional formatting, rows) must stay exactly the same.

Right now `createAdaSummary` creates the "ADA Summary" sheet and keeps it in a local called `summarySheet`. It writes the header row with the default style, freezes the top row, sets column 4's width to 800, gets the sheet's conditional formatting, fills one row per entry in `WcagCriteria.criteria`, and auto-sizes each header column. Then it assigns the field `adaErrorsSheet` to a new "ADA Errors" sheet. The generic local sits awkwardly beside the `ada`-prefixed field. If the class also has a general summary sheet, which I still need to check, a reader can easily mistake which one is meant.

I'll rename the local to `adaSummarySheet` so it matches `adaErrorsSheet`. This is purely a readability change. I'm renaming the local rather than any field because the local is the only thing in scope here, and it leaves the rest of the class alone. The sheet title string "ADA Summary" stays as is. The comment in the loop warns that the sheet name used in the formula must match the one created below, the "ADA Errors" sheet, so that literal must not change either.

The risk is a missed reference. Every use in the method has to move to the new name: the header loop, freeze pane, column width, conditional formatting, the per-guideline row lookup, and the final auto-size loop. If a field called `summarySheet` exists, a missed spot would still compile but quietly act on the wrong sheet, so I'll search the method rather than trust the compiler. No other files should need changes. Existing tests that check the ADA Summary sheet's headers, freeze pane, widths and per-guideline formulas should pass unchanged, and that is the check that behaviour is the same.